The ad preloader no longer matches the APIs it depends on. Ad load options, the splash statistics helper, the splash network service's listener field and the business request handler have all been renamed, and the other ad code has already moved to the new names. The preloader still uses the old ones, so it no longer builds. Bring it up to date so the project compiles again.

Its behaviour must stay exactly as it is. The splash ad should still be preloaded from the server, with the same status report. The periodic memory-level reload should keep its same throttling.

The preloader has two entry points. preloadSplashAd builds an AdLoadConfig with caching on, automatic loading on, no forced network, and both data levels at NETWORK_SERVER. It reports splash status 1 with "1" through SplashStatHelper. It then attaches a NewsSplashResponseHandler to the NewsSplashManager's network service, sends a NewsSplashRequest through a SimpleBusinessHandler, and asks AdProvider to load the launch space ad. The second method runs only when pulseCircleDrawer is connected and more than minShowInterval has passed since lastShowTime. It builds the same kind of config at MEMORY_HEAP and reloads the launch ad.

Every name it uses on these collaborators is now stale. AfpAdLoader, which decides how to load, already reads writeLevel where it used to read cacheLevel, and readLevel where it used to read networkLevel. AfpAdController's interval check reads adLoadConfig.preload. AfpAdLoader reports splash status through SplashStatistics.reportStatus. So AdLoadConfig has renamed fields and the stats class has a new name. I probably also need to follow the new names for the network service's listener field and the handler's add/submit methods. I still need to confirm those against NewsSplashNetworkService and SimpleBusinessHandler before relying on them.

The mapping has to be one-to-one, or the loader's decision logic shifts without any error. enableCache becomes cacheEnabled. autoLoad becomes preload, and that matters because AfpAdController skips its interval check only when preload is true. forceNetwork becomes forceRefresh. cacheLevel becomes writeLevel, and networkLevel becomes readLevel. AfpAdLoader's shouldLoad compares the levels against NETWORK_SERVER, so swapping the two by mistake would change whether a load hits the server. In both methods here the two levels are set to the same value, so a swap would not show up in these calls. I will still keep the correspondence exact. I will also keep the current call shape: getInstance on the stats holder first, then the static report call, as AfpAdLoader does. The "1" status value stays, so it remains distinct from the "0" that AfpAdLoader reports when it goes to the network.

I am deliberately not changing anything else. The preload values stay the same. The MEMORY_HEAP levels in the periodic reload stay the same. The connection and interval guard and the lastShowTime update stay the same. The null listener passed on reload stays, as does EmptySplashListener/EmptyAdContentListener in the splash path. Adding shims under the old names would be an alternative, but the rest of the ad package has already moved, so keeping two vocabularies would only invite drift.

To verify, the first check is that the project compiles. Beyond that, a test should confirm several things. A splash preload should produce a config with cacheEnabled and preload true, forceRefresh false, and both levels at NETWORK_SERVER. It should record status 1/"1", register the response handler on the network service, and submit exactly one NewsSplashRequest. The periodic reload should fire only when the drawer is connected and the interval has elapsed, using MEMORY_HEAP for both levels. I should also search the project for other users of the old names.